In LaneDistanceMeasureActivity's setup, the restored-fragment check looks up the fragment in `re_container` twice: once for the type test and again for the cast. This is redundant and harder to read. The goal is a single lookup, with no change to which fragment is picked up.

Today the activity asks the support fragment manager for the fragment in `re_container`. If that fragment is a RangingScoringFragment, it asks the manager a second time and casts the result into `rangingScoringFragment`. Both calls should return the same fragment, so the second lookup only repeats work and makes the line long. I'll hold the first result in a local `Fragment restored` and test and cast that. That means importing `androidx.fragment.app.Fragment`.

Behaviour should stay as it is. A null result or a fragment of a different type still fails the instanceof check, so `rangingScoringFragment` is left unassigned in exactly the cases it was before. The transaction that follows is not touched, and neither is the "add only if none has been added or restored" logic. A test should confirm two things. After a recreation that restores a RangingScoringFragment, that instance is reused. On a fresh start with an empty container, the field is not set from the lookup.